The GPS screen crashes when the system setting for allowed location providers is missing, because it reads that value without checking for null. It also keeps receiving location and GPS status updates after the screen is closed. It should treat a missing setting as GPS being off, and stop listening once the activity is destroyed.

The activity currently reads "location_providers_allowed" with Settings.System.getString and calls str.contains("gps") directly. getString can return null when the key is absent, and then that call throws. A null value should take the same path as a value without "gps", so the user sees the "gps_isclosed" toast. Otherwise locationManager is obtained and registered with gpsStatusListener and with locationListener for GPS_PROVIDER updates. Nothing ever removes those registrations. That keeps the listeners, and probably the activity they belong to, alive and receiving callbacks after the screen is gone.

I'll override onDestroy to remove both listeners from locationManager before calling super. The removal needs a null guard because locationManager is only set on the branch where GPS is on. I'm choosing onDestroy over onPause to match the one-time registration and to keep the current behaviour while the activity is backgrounded. A test should check two things. With the setting null, the toast appears and there is no crash. Destroying the activity after registering the listeners removes them.